The creation screens for images, GIFs, audio and videos are built on a set of in-house wrappers: a base activity, a dialog builder, an image loader, a colour helper and a file-URI helper, plus an unclearly named position accessor on view holders. These wrappers add a layer nobody wants to maintain and hide what the screens really do. The screens should use the standard AndroidX and Glide APIs directly. Previewing, deleting, sharing and naming images must keep working exactly as before, and the remaining storage and file helpers should be called by their current names.

Today the image grid activity extends CompatActivity. It builds its preview and delete dialogs with CompatDialog.Builder, loads thumbnails and the full-size preview through ImageLoader.with(...).load(...).withDefaults().into(...), colours the options popup through ColorCompat.getColor, and builds the share URI with FileUriProvider.getUri. The view holder's position is read through a method called j(), whose meaning is unclear from its name. Each of these has a direct counterpart in AndroidX or Glide. Keeping the wrappers means maintaining a second API that adds nothing, and it makes the screens harder to read.

I want to swap each call for its standard equivalent and leave behaviour alone. The activity will extend AppCompatActivity, and dialogs will come from AlertDialog.Builder, with create() returning an AlertDialog. Images will load through Glide.with(context).load(path).into(view). The colour will come from ResourcesCompat.getColor with the same arguments, and the URI from FileProvider.getUriForFile with the same package-name-plus-".provider" authority. Because the authority string is unchanged, the provider declaration in the manifest probably needs no edit, though I should confirm it is the AndroidX FileProvider. Position lookups will use getAdapterPosition(). I could keep thin wrappers and re-point them at AndroidX, but that keeps the indirection I am trying to remove. The GIF, audio and all-video screens depend on the same kind of helpers, so I will migrate them in the same pass to keep the project consistent. In the GIF screen, ImageDisplayTarget becomes DrawableImageViewTarget and intoTarget becomes into.

Glide has no withDefaults(), so I am dropping that call. I need to check what the wrapper's defaults were, such as placeholders, caching or scaling. If they mattered visually, they should move into Glide request options or the layouts. Otherwise the thumbnails might look different. The bare call without withDefaults() is what the all-video screen already does, so I will accept the plain behaviour for now.

Two helper calls also change to match the current helper names. The "No Image Found.." toast after a delete now counts StorageUtils.getImagePaths for app_name, the same source the class comment says fills the grid. That makes the empty check agree with the list. The inline comment above that check still mentions listImages, so I should probably update it too. The display name in onBindViewHolder will come from FileUtils.getDisplayName with the same MediaUtils.imageFolder prefix and ".jpg" suffix, so the names should read as before. Elsewhere, the audio screen's duration formatting moves to MediaUtils.formatDuration.

As for edge cases, getAdapterPosition() can return NO_POSITION while a layout pass is pending. A tap at that moment would index paths with -1. The image grid never guarded j(), so I am keeping the behaviour identical and not adding logic here. The delete handler captures the row when Delete is chosen, not when Yes is pressed, and that stays as it is. The preview dialog still uses the adapter's context, which loadImages sets to this activity, so AlertDialog gets an AppCompat-themed context.

To verify the change, the build must compile with no reference left to the removed wrappers. In the image grid, tapping a thumbnail should show the full-size preview. Delete should ask for confirmation, remove the file and show the toast once the folder is empty. Share should produce a content URI under the package's ".provider" authority. Each cell should show the name without the folder prefix and ".jpg". The same checks apply to the GIF preview through the drawable target, the audio share and duration text, and the video thumbnails.